The static field `AppConfig.density` does not hold a display density. It holds the pixel width of the edge zone where a back or forward swipe may start, and that name misleads anyone reading the gesture code. Rename it so its meaning is clear wherever it is used, with no change in behavior.

`AppConfig.density` is set once in `JuziApp` to `DisplayUtils.dp2px(this, 20.0F)`. It is read as an edge-zone width in two places. In `BottomTipController.handleEdgeSwipe`, a gesture counts only if `touchStartX` is less than it from the left edge, or `screenWidth - touchStartX` is less than it from the right edge. In `GestureWebView`, slide mode 1 uses it the same way against `downX`. The comments have to explain that "density" really means "edge width", which shows the name is wrong. I'll rename the field to `edgeSwipeWidth` and update the assignment, every read, and the comments that mention it.

`statusBarHeight` is just as misleading, since it stores 100dp as the distance a swipe must travel to complete. I'll leave it for now so this change stays one simple rename. Nothing else should change: the strict less-than comparisons and the 20dp value stay as they are. Any other readers of `AppConfig.density` still need a search so the build doesn't break. The tests to add would confirm that edge-swipe detection in both classes still fires at the same pixel boundaries.